Returning to the main screen from the settings screen, and from several other screens and background tasks, clears the shared state held by ActivityHelper using null arguments wrapped in casts such as (UserSession) and (SessionData). Those casts and the imports they need clutter every caller. The calls should read as plain nulls, and clearing the state should behave exactly as it does now.

Before this screen builds the intent for ContenedorPrincipal, it resets the ActivityHelper state. It calls resetItemsList and then sets the forecast, referees, match, service response, world cups, stadium and pending ticket values to null. Four of those calls cast the null to UserSession, ServiceResponse or SessionData. The casts on setMatch and setPendingTicket are probably there because those setters are overloaded, and a bare null would be ambiguous. ContenedorEscribenos and ContenedorFan already pass a bare null to setServiceResponse and setStadiumResponse, so those two casts were probably redundant all along. The cleaner fix is to leave each setter with one signature that a null can reach unambiguously, rather than keep adding casts at every caller. I still need to check ActivityHelper itself for that.

Once the casts are gone, the SessionData and UserSession imports here become unused and go. The ServiceResponse import stays because other code in the file may still use it. The same cleanup applies to the other containers and to the tasks that clear the service response or match before a request. A test should confirm that each value really reads back as null after the reset, and that the code still compiles with no ambiguous-call errors.